When an achievement has no image configured, achievements_load puts a null URI into the result, which can break building the Lua data. The image keys should simply be absent (nil in Lua). Also, a failed load fires the listener twice with an error, and it should fire only once.

Right now the achievement loop in GpgsClient calls item_data.put for revealedImageUri and unlockedImageUri with whatever getRevealedImageUri and getUnlockedImageUri return. An achievement set up without an image gives a null there, and that null goes straight into the item map. It is better to leave the key out than to store null or an empty string. Lua code already checks for nil, and the test expects tostring(...) to give "nil" for a missing revealed image. So I guard each put with a null check, and I add a comment saying why the key can be missing.

While in this code I noticed that the failure listener dispatches an "achievements" error event. The complete listener probably already reports the same failure, so the Lua listener gets two error events. I keep the debug print in onFailure but drop that dispatch, and I note that the complete listener handles it. The test should check that an achievement with an image returns its unlocked content URI, and that one without an image gives nil for revealedImageUri.